DevConsoleSettings is moving out of the com.alvomex.android.cache package into com.alvomex.android.core.cache. The injection adapter for InternetDetailsPresenter still imports the class from the old package and asks the linker for it under the old fully qualified key. It needs to resolve the class from its new home so the presenter keeps getting its settings injected and the app builds and links without missing-binding failures.

Right now InternetDetailsPresenter$$InjectAdapter imports DevConsoleSettings from com.alvomex.android.cache. In attach it requests settingsBinding with the string key "com.alvomex.android.cache.DevConsoleSettings". Dagger's Linker matches bindings on that string exactly. So moving the class breaks this adapter in two ways. The import stops compiling. Even if it compiled, the key would name a type that no longer provides a binding there, and linking would fail at runtime. Both need to point at com.alvomex.android.core.cache.DevConsoleSettings. The other bindings stay as they are: DataManager still lives in com.alvomex.android.cache, and NetworkService, Session and the members/ supertype request for LifecycleViewPresenter are unchanged.

I'm not adding an alias or a forwarding class in the old package, because the key must name the real type. The same rename goes through every adapter that requests DevConsoleSettings: DashboardPresenter, NetworkSummaryView, HelpAndSupportView, InternetConnectionPresenter and ThreadActivityModule's module adapter. Whatever provides the binding probably needs checking too. Any remaining reference to the old key is easy to miss because it is just a string, so I'll search the project for it. A useful test would build the object graph and inject an InternetDetailsPresenter. It should confirm the settings field resolves to the DevConsoleSettings instance from core.cache and that validation reports no unresolved keys.